Across the app, the version checks that pick between the typed and untyped Bundle getParcelable and getParcelableArrayList calls compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13, and lint or IDE tools may not link the check to the API level it guards. The checks should name the release they mean, with no change in behaviour.

In DormViolationEditActivity, initPageData reads the KEY_STU_VIOLATION parcelable when mType is 1, and the allSelector result callback reads the "selectItems" list. Both branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the overload that takes a class, and below it the older untyped one. Many other screens use the same pattern, including CutPasswordActivity, MiniListActivity, WithImgAndApproveActivity and ScheduleDutyActivity. In several of them the only thing that explains the 33 is a comment saying it means API 33 or Android 13.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison and both branches stay exactly as they are, so nothing can change at runtime. The constant is inlined, so the installed minSdk does not matter. This stays a mechanical edit across every file that has the pattern. I am not moving the logic into a shared helper, because that would be a larger change than this cleanup needs. No new test is needed. The existing builds should still compile, and lint should keep accepting the guarded calls.